The nearest-unit lookup in AiEngine filters candidates by their real squared distance from self (within 70), but then ranks them by each unit's stored `distance` field. That field can be stale or measured from elsewhere, so the wrong unit can win. The closest unit by actual position should be chosen.

Right now the loop skips "city_node" units and anything whose squared distance from self.pos exceeds 70 squared (4900). Among the units that remain, it compares u.distance against bestDist. That field is not the value the filter just computed. It may be out of date or measured from some other point, so the unit picked can differ from the truly nearest one. The comment says as much by naming "stored distance". The fix is to compute self.pos.distanceSquared(u.pos) once, keep it in a local, and use it both for the range check and for the comparison with bestDist. I prefer this to refreshing u.distance first, because it avoids a side effect on the unit and avoids computing the same value twice.

bestDist now holds squared values. Its starting value probably needs checking: if it starts at infinity or at the squared limit, nothing changes, but if it starts at a plain 70, units between 70 and 4900 squared would be dropped. The strict less-than comparison still lets earlier units win ties, and best stays null when nothing is in range. Tests should set u.distance to misleading values and check that the nearest unit by position is returned. They should also cover a unit at exactly 70, which still qualifies, ties, and the case where no unit is in range.